The settings screen loads the WeChat, WeChat Pay and customer-service (kefu) images through a project-specific wrapper, `ImageLoaders.get(context)`, rather than through Coil's own loader. That keeps an extra layer of indirection alive for something Coil already provides. This screen should use Coil's standard per-context image loader directly, and the three images should keep loading into the same views as before.

Right now each of the three optional views in the binding is handled the same way. For `wxchat`, `wxpay` and `kefu`, if the view is non-null, I resolve a URL via `ImageUrls.resolve(StringDecoder.decode(...))`. I then get a loader from `ImageLoaders.get(view.context)`, build an `ImageRequest` targeting the view, and enqueue it. Only the `imageloader.ImageLoaders` dependency needs to go. I'll switch each call to Coil's `context.imageLoader` extension and replace the old import with `coil.imageLoader`.

The request construction, the null checks and the enqueue calls stay as they are. I'm deliberately not consolidating the three near-identical blocks into a helper or using `ImageView.load`. That would widen the change beyond swapping the loader source.

One thing to check: whether `ImageLoaders.get` configured anything Coil's default singleton doesn't, such as a custom OkHttp client, caching or decoders. If it did, the application probably needs to provide an `ImageLoaderFactory` so `context.imageLoader` picks up that configuration. The other places that use `ImageLoaders` also still need a look, since the wrapper may be removable entirely once nothing references it.

A test should confirm that each present view still receives an enqueued request with the resolved data, and that null views are skipped without error.